The user presentation layer no longer builds against the database DAOs. Several of its calls use method names the DAOs do not define: deleting a year's per-month work-hour rows on reset, observing the push-message list, updating a month's hours, and counting standard and complex overtime records. These calls should use the names the DAOs actually declare, so the module compiles again. Resets, the message list, hour edits and record counts should behave exactly as before.

Right now UserPresentationImpl calls `workHourPerMonthSettingDao().delete(queryList)` when a year is reset, `pushMessageDao().observeByUserKey(...)` inside the `distinctUntilChanged` wrapper, `workHourPerMonthSettingDao().updateHours(...)` when a month's hours change, and `countByUserKey` on both the standard and complex overtime DAOs. The DAOs declare these operations under other names, so the calls do not resolve. Other callers are being moved to the DAO names in the same way. The statistics code is switching to `queryByDate`, and the standard sync class to `clear`, `insertList`, `queryAll` and the temp DAO's `deleteAll`/`getAll`/`insertAll`.

I'll change the call sites to `deleteAll(queryList)`, `observeList(...)`, `update(...)` and `getUserRecordCount(...)`. I won't add alias methods to the DAOs. The DAOs are shared by many callers, and the checked-in AppDataBase_Impl that Room.databaseBuilder finds by name probably has to match their method set, so the DAO side should stay as it is. The hour overtime DAO keeps `countByUserKey`. That probably is its declared name, but I still need to check it.

One trap is `deleteAll`. On the temp DAOs it takes no argument and empties the whole table. Here it has to be the work-hour DAO's overload that takes the list, so that a reset removes only the queried rows. That is still the whole year, as the comment there says. The surrounding flow stays as it is: the empty-list guard, regeneration, `flush()`, and the sync queue's `deleteById`.

Tests should check four things:
- A reset removes exactly the current year's rows and regenerates them.
- The message list is observed for the current user key.
- An hour update changes only the given date.
- Each statistics type returns its count, with 0 for any other type.